The click handlers in the data-binding classes each use a different method name, such as onItemClick, handleClick or onClickCallback, for the same ClickHandler callback. Some also type locals with unclear names like s4.u_2. The log book binding should use the shared click-callback name and a readable navigation controller type, so that buttons dispatch correctly and the code stays maintainable.

LogBookBinding implements ClickHandler, but it overrides the callback as onItemClick(int source). Other bindings name the same callback handleClick or onClickCallback. I am aligning all of them on onClick, so this class has to follow. Otherwise its @Override stops compiling, or the dispatcher never reaches it. The body stays as it is: source 1 starts the log book, source 2 downloads it, and any other value or a null viewModel does nothing. In the download branch the controller that ComposeUtils.findNavController(fragment) returns is held in a local typed as s4.u_2, which is unclear. I will type it as androidx.navigation.NavController instead. I still need to check that findNavController's return type really is that NavController.

I am keeping ComposeUtils here rather than switching to NavigationUtils, as the licence bindings do, because I want a narrow change. Both the ClickHandler interface and ClickDispatcher probably need to use the onClick name as well. A test should check that source 1 and source 2 trigger their actions, and that other values and a null viewModel are ignored.